When an alarm search fails because the device password (-11301 or -11318) or user name (-11302) is wrong, the login prompt should appear over the screen the user is actually looking at. Today the alarm picture/video presenter and several other screens each ask a different activity tracker for the top screen. These trackers can disagree, so the prompt may attach to the wrong screen or to one that is gone. All of these prompts should rely on one shared notion of the current screen.

On the two error branches, the presenter clears `searching` and calls `DialogHelper.showLoginDialog` with `ActivityTracker.getTopActivity()` from `lifecycle`. `IDRMainSetActivity` and `AddDeviceWithWifiBaseStationActivity` use `ActivityTracker.getCurrentActivity()`. `DeviceConfigManager` uses a different class, `app.activity.ActivityTracker.getCurrent()`. That makes three ways of asking which screen is on top, and nothing guarantees they give the same answer. `LoadingDialog` already keeps the screen it was last bound to, and the application's `setCurrentActivity` feeds it through `LoadingDialog.getInstance(activity)`. So I switch every login-dialog call site to `LoadingDialog.getCurrentActivity()`. I prefer that to picking one of the trackers, because the loading dialog and the login dialog then share one anchor. After the switch, the `ActivityTracker` import in this file is no longer used and goes.

Everything else in the branches stays as it is. `searching` is still reset, the mode values stay 2 and 1, and the retry callbacks are unchanged. One thing still needs a look: whether `getCurrentActivity()` can return null or a finishing activity before any screen has registered. A test should check that each error code opens the login dialog on the activity most recently passed to `setCurrentActivity`, with the right mode, and that `searching` is false afterwards.